The equipment screen breaks as soon as a hero has nothing worn in a slot, because drawing that empty slot fails. Gear for the later slots also can't be put on properly: some items never reach the bag, and gear can land in the wrong slot. A hero should be able to equip a bag item into any slot, with the replaced piece going back to the bag.

When the equipment tab is painted, GameMenu looks up the name colour for every slot through itemStats[statRates[i]][5]. It does this even when statRates[i] is -1, so an empty slot indexes out of range. The fix is to set the colour only inside the branch that already checks for -1. addSlot appends new entries only for its first case or when the item type is 9, so other gear probably disappears when it is added. Making that branch a plain else lets any item reach the bag. In the resource generator, non-weapon gear gets type id/10, which is one lower than the 4–8 range meant for equipment slots 1–5. I'm shifting it so ids of 30 and above get id/10 + 1. The list also needs clearing when the slot or hero cursor moves, so a stale list isn't reused.

The test should first clear the fifth slot (statRates[4] = -1) and paint the menu into a 240×320 image, to pin down the crash. Then it should add item 71 and equip it through the keys. It should check that it lands in statRates[5], that slot 1 keeps 35, and that the previous item, 75, ends up as the bag's last entry.